Network requests across the app go through several differently named dispatch entry points (resolveCall, newRequest, createTask) and several run methods (execute, executeAsync, enqueue). The sing-history list fragment still uses the old style. Every request should use one consistent, asynchronous entry point, which makes call sites predictable and easier to maintain.

Right now SingHistoryListFragment shows its progress bar and then calls KtvHelper.resolveCall with a SingHistoryRequest built from sid and page. It runs the call through execute and passes a HistoryResponseListener. Other call sites mix KtvHelper.resolveCall, newRequest and createTask, and they run the call through execute, executeAsync or enqueue. I want a single path: AppUtils.resolveCall(...).executeAsync(listener). It needs an import of unnamed.AppUtils here. I'm moving every caller I touch to that form, not adding more KtvHelper aliases, so that there is only one entry point left to reason about.

The risk is behavioural. If execute differs from executeAsync, for example in which thread the listener runs on, then HistoryResponseListener probably has to tolerate the async delivery. Its handling of the progress bar and the list update needs a look. A test should check that loading a page still sends the right sid and page, and that the listener hides the progress bar on both success and failure.